BoardingPassViewMembersInjector cannot be built with its dependencies today. It holds a provider for each thing BoardingPassView needs: flight number, cabin class, name, date and frequent flyer formatting, QR encoding, settings storage and the check-in feature flag. Nothing fills these providers, so injecting a boarding pass view has nothing to draw on. Callers need a way to hand all eight providers in when they build the injector.

The injector keeps one private Provider field per dependency of BoardingPassView, ending with checkInFeatureFlagProvider. injectMembers hands the instance to injectBoardingPassView, which probably reads from those fields. Yet the class has no constructor that sets them, so as it stands they are never assigned. The fix is a public constructor that takes the eight providers in the order the fields are declared and stores each in its field. A static factory or setters would also work. But a constructor matches how the fields are laid out, and it lets whatever builds the injector create it in one step with every provider present.

I still need to check every caller that builds this injector, so their argument order matches the field order: flight number, cabin class, name, date, frequent flyer, QR code, settings store, feature flag. Five of the eight are formatter or converter providers, so swapping two of them is easy to miss. A test should build the injector with stub providers, call injectMembers on a BoardingPassView, and check that each member gets the value from the provider meant for it.